The video list test checks only the happy path: the feed's free video plays with its token. It does not check what the user sees when the token service refuses playback. Expired content should show the generic video failure dialog, and content from another territory should show the EU portability message. No player should start in either case. This needs to be covered so that these refusal dialogs cannot break unnoticed.

Today the test expects three video items in the list. It looks at the headline at position 0 and confirms that tapping the free one starts SkyBrightcovePlayerActivity with request code 999. Nothing exercises a refused token. I'll extend the test fixtures, probably the feed and the mocked token service responses in other test resources, with two more videos. One gets a 410 answer for expired content. The other gets a 403 with TERRITORY_NOT_ALLOWED. That makes the expected item count 5, and the existing assertion has to change to match. I'm assuming the new items sit at positions 3 and 4; I need to check that against the fixture order.

For each refusal I want one small helper. It records the latest dialog through ShadowDialog, clicks the item view, and runs the main looper until a different dialog appears, since the token call is asynchronous. It then reads the dialog_message text view from app.common.res and dismisses the dialog, so the next check starts clean. The expired video should show video_failure_dialog_title and the territory one should show eu_portability_faq. The test should also confirm that peekNextStartedActivity is null, so neither refusal launches the player.